When a power request comes back with -1 ("设备未连接") or -2 ("设备id错误或不属于该账号"), the screen flips the power switch back to off, as intended. But it also leaves the switch in a state where later taps send power requests. That happens even if no poll has ever reported the device as connected. A failed request should only show the switch as off. It should not change whether taps send requests; only a connected poll should enable that. Please also keep the three response paths consistent with one another.

The check-change listener on switchCB only sends a power request while isFirst is true. Every place that sets the box from code clears isFirst around setChecked so the listener stays quiet, but they do not all do it the same way. The disconnected-poll branch saves isFirst and puts it back afterwards. The connected-poll branch clears it and then sets it to true, which is deliberate: the first connected poll is what lets later taps send requests. The -1 and -2 branches of the power response also set isFirst to true afterwards instead of restoring it. So a failed request can enable the listener even when no connected poll has arrived yet. That is the bug.

I want one small private helper, showSwitch, that saves isFirst, clears it, calls setChecked, and restores the saved value. The disconnected branch and both failure branches call it, so they update the box without touching isFirst. The connected branch calls it too and keeps its explicit isFirst = true after the call, because that assignment is the intended enabling step and should stay visible at the call site. I could instead just change the two failure branches to save and restore by hand. That would fix the bug but leave four copies of the same dance, which is how the inconsistency crept in, so I prefer the helper. The comments need trimming so they no longer repeat what the helper documents.

Tests should pin down a few cases. With isFirst false, a -1 or -2 response leaves the box unchecked, sends nothing, and leaves isFirst false. With isFirst true, it stays true. A disconnected poll preserves whatever isFirst was. A connected poll checks the box without sending a request and leaves isFirst true.